The left menu colours the entry for the current mode with a bare negative decimal, -4762105, repeated five times. Nobody reading it can tell what colour it is or check it against a design value. The highlight should be written so its colour is obvious at a glance, and it must look exactly the same on screen as it does now.

In the switch on currentMode, the text view for cases 0, 1, 2, 3 and 10 gets setTextColor(-4762105) and the ico_title_on drawable. That decimal is a packed ARGB int written as a signed value. Written as hex it is 0xffb75607: fully opaque, RGB b75607, an orange-brown. Java accepts a hex int literal above Integer.MAX_VALUE and wraps it to the same negative int, so the colour does not change. The related QiMen edits swap hex literals for Color.WHITE, Color.RED and Color.BLACK. Color has no named constant for this shade, so the readable form here is the hex literal itself.

A colour resource or a shared constant would remove the repetition. It would also mean a new resource and changes elsewhere, which is beyond this cleanup, so I keep the literal inline in all five branches. The drawable calls and the default branch stay as they are. A test only needs to check that the highlighted entry's text colour still equals -4762105 for each of those modes.